The fragments that build their UI in code, such as the card exchange success screen, size their views with bare integers like -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One fragment even carries a comment explaining this. The magic numbers make the layout code harder to read and review, and a wrong sign or value is easy to miss. Every size should say what it means by name. Layout behaviour must stay exactly as it is.

Today the success fragment for card exchange builds its whole page in code. The outer FrameLayout holds a TitleBar, a BKNScrollView and a pinned submit button. Inside the scroll view sits a vertical LinearLayout with the notify text, the address form and the info block. Each view gets its size from a LayoutParams built with raw ints: (-1, -2) for full-width rows, (-2, -2) for labels and tags, (-1, -1) for the root and scroll area. In a few places one dimension is a real pixel value, such as textWidth for the phone label, titleBarHeight for the title bar, or btnHeight for the button. There the other dimension is still a bare -1 or -2.

Nothing is broken at runtime, because -1 and -2 are exactly the values of the MATCH_PARENT and WRAP_CONTENT constants. The problem is readability. When raw negatives sit next to real pixel values like textWidth, the special values are hard to tell apart from sizes. Someone reviewing a change to the phone row sees (textWidth, -2) and has to recall what -2 means. CardTaskFragment needs a comment spelling out the mapping, which shows that readers do stumble here.

My plan is to replace each magic number with the named constant of the same LayoutParams class being built. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could import ViewGroup.LayoutParams and use one short name everywhere, and the values would be identical. But qualifying by the class being built reads naturally, needs no new import, and matches the class name already on each line. I could also add small helpers like a matchWrap() factory, but that adds API for a purely cosmetic cleanup, and it hides the margin setup that follows each construction. I am keeping it literal.

Care points: I must keep which constant goes where. A -1 in the width slot becomes MATCH_PARENT only in that slot, and a -2 becomes WRAP_CONTENT. I must not disturb the arguments that are real sizes, namely textWidth, titleBarHeight and btnHeight. The scroll view child vLayout is added with FrameLayout.LayoutParams, and I should keep that class rather than switch it. The margins, gravity and the comments about the pinned button and the scroll area's insets stay as they are. Nothing about ordering or view hierarchy changes.

The same pattern exists in other fragments that build layouts in code, for example AddressEditFragment, OriginImageFragment and CardTaskFragment. I will convert those too so the codebase is consistent. In CardTaskFragment the explanatory comment about -1 and -2 becomes redundant, so it goes. Other fragments probably still use raw -1 or -2 and are worth a search across the module, including the more unusual spots like setLayoutParams calls and inline addView arguments.

For verification, there is no behaviour to pin beyond "unchanged". A layout or screenshot test of this page would catch a slot mix-up. It would check that the form and info cards still span the width, that labels wrap their text, and that the phone label keeps textWidth so both edit fields line up. A quick check could also confirm that no LayoutParams constructor still receives a negative literal. Otherwise I would compile and open the screen to confirm it renders the same.